CampaignState keeps two separate message lists. One is a FleetTaskScorer returned by getMessageList. The other is the MessageListPanel the player actually sees, returned by getCommMessageList. Intel items are also copied into a third side list.

Code that asks for "the message list" should get the list that is actually on screen. That way, repeated messages such as repairs finishing on several ships can be merged and checked in one place.

Right now CampaignState holds a FleetTaskScorer in messageList. It also holds a MessageListPanel in commMessageList, and an IntelMessage list that addMessage(IntelInfoPlugin, ...) fills alongside the comm message it posts. The visible panel is only reachable through getCommMessageList. As a result, anything that scores or merges messages through getMessageList looks at a different object from the one the player sees.

I'll have MessageListPanel implement FleetTaskScorer and expose its entries as CommEntry through getMessages. I'll make getMessageList return the panel and drop getCommMessageList, IntelMessage and getIntelMessages. The intel is then stored on the entry it creates, via setIntel.

Keeping both lists and syncing them would just reintroduce the drift, so I'm merging them instead.

Every caller of getCommMessageList has to move to getMessageList, including this test class and CampaignInterfaceTest. IntelManagerTest needs to read intel through the entries, and their order in getMessages has to be checked because it may differ from the old list.

Tests should pin down three things. Entry positions are unchanged. Clicking an icon is still consumed through the renamed accessor. Two repairs-complete messages collapse into one entry that counts two ships and is shown for a fresh duration.